The auth header interceptor is written against unclear short names (i.u, c0, a0, builder.b, chain.d, g.k0.r.q) instead of the real OkHttp interceptor API and Kotlin string helpers. That makes it hard to read, check and maintain. It should be expressed in terms of the real OkHttp and Kotlin library types, without changing behaviour. The token is still added only when not blank, and the same three fixed headers are still sent.

Today the interceptor implements i.u with a method a that takes i.u.a. It gets a builder from chain.k().g() and reads the token from UserSession.INSTANCE. It adds Authorization only when g.k0.r.q(token) is false, then always sets Content-Type, platform and version (5). It proceeds with chain.d(builder.a()). The comment calls that check "g.k0.r.q", which is unclear. In context it is a blank check, so I express it as StringsKt.isBlank. I map the rest onto OkHttp: Interceptor and intercept(Interceptor.Chain) throwing IOException, chain.request().newBuilder(), builder.header, builder.build(), chain.proceed. Using header rather than addHeader keeps one value per name, which is what "always set" implies, but b's exact semantics still need a look.

Other pieces move in step. PassthroughInterceptor gets the same treatment, the API interfaces move to Retrofit annotations, and UserSession is referenced as UserSession.instance, so that field must exist. A test should pin down that a blank or empty token leaves out Authorization, and that a real token adds it. It should also check that the three fixed headers and their values go on every request.